The tour playback details menu builds its bookmark, share, directions and report entries with the raw number 196608 as the order value. The free-walking explore screen does the same for its "now playing" entry. A reader has to trust a comment saying this equals the secondary menu category, and the same literal is copied across several call sites. The order value should be written so that the secondary-category intent is obvious at each call. Menu ordering and behaviour must stay exactly as they are now: all items stay in the secondary category and keep the order in which they are added.

Right now the details view holder adds up to four entries when mObject is non-null. Bookmark is always added. Share is added only when the stop is neither hidden nor limited. Directions is added only when the location is not empty. The report submenu is always added. Each call passes the literal 196608 as the order argument. A comment explains that this value is Menu.CATEGORY_SECONDARY and that sharing one category keeps the items in insertion order. FreeWalkingExploreFragment also passes 196608 for its now-playing item, in group 1.

The problem is readability and consistency, not behaviour. A bare magic number relies on the comment staying correct. Anyone copying the pattern to a new item has to know or look up the number. The framework already exposes the value as the constant Menu.CATEGORY_SECONDARY. Using that constant at every call site states the intent directly, and I can shorten the comment to say only that all items share the category and so appear in the order they are added. I could define a local constant in the view holder, but that would just rename a framework constant and would still leave the fragment with its own copy. Referencing Menu directly is simpler, and the import of Menu is already there because Menu.NONE is used.

The edge case that matters is making sure the substitution is exact. The comment states that 196608 equals Menu.CATEGORY_SECONDARY, and I should confirm that against the framework constant before relying on it. If it holds, the compiled order values are identical and the menu order does not change. I am not touching the conditions for share and directions, the show-as-action flags, the group ids (Menu.NONE here, 1 in the fragment), or the click listeners. The fragment's now-playing item needs the same replacement so that both places agree. Other screens probably use the literal too, and a project-wide search for 196608 is worth doing.

Since behaviour does not change, a test mainly needs to confirm that ordering is preserved. It should inflate the details menu for a stop with a location that is neither hidden nor limited, and check that bookmark, share, directions and report appear in that order with the secondary category. It should also check that share and directions are left out under their respective conditions.